The tobacco ordering tests cover placing an order and stocking in a delivery, but nothing checks the order-list tab. We need a test showing that an order placed through the cart appears when the list is searched over a time range that includes today, and that it does not appear when the range ends the day before. The tests should also take screen captures at the key moments: the filled cart, the delivery lines before confirming, and the order list. That way the screens can be reviewed by eye and not only through assertions.

TobaccoJobsTest already opens the tobacco ordering screen in its @Before. It has tests that add goods by tapping rows of the recycler, where the MainListAdapter holds the goods. They then press tv_order_now and wait for the "订单提交成功" toast, and check TobaccoBackend.orders for the licence. One test goes on to stock in a delivered order. The second tab, the order list, is never opened. So nothing shows that a placed order comes back from the backend through the list's date search.

The new test places a single order the way the existing one does: recommended goods, row 0, order now. It reads the orderId from the first backend order. Then it selects tab 1 of tab_main. The list is a fragment named TobaccoOrderListActivity, not an activity, so I wait for it in the support fragment manager. MemberJobsTest already has a find helper for that, and I reuse it instead of writing a second one here. Once it is found, I work inside its requireView().

The range is picked through the dialog that tv_time_start and tv_time_end open, which has a DatePicker (dateP), a TimePicker (timeP) and btn_sure. I could set the text views directly, but that skips the code path the user goes through and may not update whatever the fragment keeps as its search bounds. So I go through the pickers. A small pick helper does this: it idles the main looper for 600 ms first, so an earlier dialog or click debounce has settled. It then clicks the field, fills the pickers and confirms. DatePicker months count from zero, so the helper passes getMonthValue() - 1. It then asserts that the field reads "yyyy-MM-dd HH:mm", built from LocalDate's toString and zero-padded hour and minute. If the fragment formats dates differently, this assertion will catch it right there, before the search runs.

The range is today 00:00 to 23:59. After btn_search, I wait for the OrderListAdapter data to be non-empty. The first entry's getOrderId must equal the placed id. Then I pick yesterday 00:00 to 23:59 and expect an empty list. That checks both that the filter is applied and that the end bound excludes today. One edge: a run just after midnight could fall across the day boundary between placing the order and searching. That is unlikely, and LocalDate.now() is read once, after placing, so I accept it.

For captures, the test gets a StartProgram instance field and calls program.capture(tobacco). It does so after the order list is shown, before the existing test presses tv_order_now with two lines in the cart, and before btn_sure on the stock-in lines. Real screenshots need rendering, so the class gets @GraphicsMode(NATIVE). MemberJobsTest and AdminJobsTest take the same annotation for their captures. The capture implementation in StartProgram still needs a look to confirm it works per instance.

The test should pin down three things. The list fragment appears after the tab switch. The date fields show exactly what was picked. A search over today returns the placed order first, and a search over yesterday returns none. The new imports are DatePicker, TimePicker, TextView, FragmentActivity, TabLayout, Order, OrderListAdapter, the list fragment, LocalDate and GraphicsMode.